The position codes used in our test scenarios do not follow the prefixed form that positions are probably given now: a letter in front, such as D for dock positions and P for picking positions. The tests should address pallets and run separations against prefixed codes, so they exercise position data in its current shape.

In the TMS test, after the unknown position "99-DOCA-09" is rejected, the operator types "09-DOCA-02::". The test expects the message "Palete 880004 endereçado em 09-DOCA-02.", a RESULT_FIRST_USER result, and "09-DOCA-02" stored as the posicao of pallet 880004 in tms_paletes. I am switching that to "D09-DOCA-01", keeping the "::" suffix. The code changes in two places, the prefix and the final 02 to 01, so it probably has to match a dock position defined in the test server's seed data. The message text and the stored field must both carry the code as typed, without the "::" suffix. I leave the not-found case "99-DOCA-09" as it is, since it only needs to be unknown.

The same renaming runs through the separation tests. CountBackTest uses "P10-02-02" for the picked position, the CountBack screen's tvPosicao, and the final saldo check of 27. PendenciaTest sends "P10-02-02" as sshow_wmse. The seed data that defines these positions still needs a look, so that every code the tests use exists there in the prefixed form.